The add-trip button on the archived trips screen still opens the old single-destination trip form. Users there cannot create multi-drop trips, unlike the flow the app is moving toward. Tapping that button should open the multi-drop trip creation screen instead.

In ArchievedTripsFragment, the click handler for R.id.fab_addTrip disables the floating action button and builds an Intent for AddNewTripActivity. It starts that intent with startActivityForResult and request code 100, then logs "TripsFragment: View AddTripActivity". The need is to send users into the multi-drop creation flow. The smallest change is to point the Intent at AddNewMultiDropTripActivity and add its import from the multi_drop_trip package. I could keep both screens behind a choice, but the requirement is simply that this button opens the multi-drop form, so I swap the target class.

Keeping request code 100 means onActivityResult probably still handles the result. I still need to check that the new activity returns a compatible result, and that the FAB is re-enabled afterward. The log text still names AddTripActivity. The other files in this change fix view IDs (toolbar, phones_rv, btn_submit), which I should verify match their layouts. A test should check that tapping fab_addTrip launches AddNewMultiDropTripActivity with request code 100.